The code that builds the English-to-local text map for the language picker is hard to read. Its method name sounds like a getter, but it returns nothing and fills a shared map. Its variables are named as if only Traditional Chinese were handled ("tw"), although any device language goes through it, and the two text lists are just "res" and "res2". The names should say what each piece holds so that future fixes do not misread it. The map it produces and when it is built must stay exactly as they are.

At startup the application class builds `Utils.langTrans` through a private method, `getLangTrans`. That method makes a `Locale` from `Utils.langCode`, mapping "zh-Hans" to zh/CN, "zh-Hant" to zh/TW and anything else to `new Locale(Utils.langCode)`. It then makes a separate `Resources` object for that locale, so the app's live configuration is left alone. It walks the `R.string` fields and collects the translated text of each non-private static one whose name starts with "intercomwifi_". A second pass does the same for English. If the two lists have the same size, it pairs them by index, replaces the format placeholders and puts each English/translated pair into the map.

The logic is sound, but the naming misleads. "get" suggests a return value, while the method is `void` and exists for its side effect on a static map. `res_tw`, `conf_tw`, `resources_tw` and the loop variable `tw` suggest a Taiwan-only path, yet they hold whatever language the device uses. `res` and `res2` say nothing about which list is English and which is translated. That matters, because the size check and the index pairing only make sense if a reader knows which is which. I plan to rename the method to `loadLangTrans` and use `res_lang`, `conf_lang`, `resources_lang`, `langTexts`, `enTexts` and `translated`. I will also fold the throwaway `name` locals into direct `add` calls.

I am keeping this to renames rather than restructuring. The two reflection passes are near duplicates and could share a helper that takes a `Resources`, but that would touch the filtering conditions and the pairing assumption described in the doc comment. I would rather not risk that inside a readability cleanup. The English side already uses `res_en`, `config_en` and `resources_en`, so giving the local side a matching `_lang` suffix keeps the two halves symmetric without moving any code.

The edge cases must come through untouched. When the list sizes differ, the map is left as it was. A later resource with the same English text still overwrites an earlier one. The "IntercomWiFi %s" substitution with `Utils.appVer` must still run before the generic "%s" step. The "%s" and "%d" replacements with "52" apply to both strings in the same order. The zh-Hans/zh-Hant mapping has to keep matching the one in `Program.setAppLanguage`, which I will leave alone. Inlining `getString` into `add` keeps the same call inside the same try block, so an `IllegalAccessException` still skips the entry as before.

Because the method is private, the only caller to update should be the one in the startup path, just before the `Utils.englishUI` check. I should still search the project for any other reference. The same pass of name cleanups goes through other classes: the fling listener in the language fragment, the lambda parameters in the speaker settings fragment, `Program.match`, the SOAP helper's path parameter and the zone-group callback. Those changes are also meant to leave behaviour unchanged, and none of them depends on this method.

A test should build the map for a few locales and check that the entries are identical before and after: plain keys, keys with "%s" and "%d" placeholders and the versioned "IntercomWiFi" key. It should also check that "zh-Hans" and "zh-Hant" still resolve to the CN and TW resources. It should confirm that nothing is added to `Utils.langTrans` when the two passes return different counts.